The scan server's report text is only logged, so staff cannot keep or review it afterward. It should be saved as a report file. Location descriptions read from tab-separated lines also lose their first character and need to be kept intact.

In processScansResponse, everything after "report=" goes into reportString and is only sent to Log.i. That means the report disappears once the log rolls over. I'll pass reportString to a new writeReportFile helper right after the log call, and I'll keep the logging. I'm placing the call here and not in the LiveData observer because this is where the report is already split out of responseString. The helper still needs to be written. It should handle an empty report and report I/O failures without interrupting setScanServerResponse.

While reading the location parsing, I found that a line with a tab takes its description from indexOf("\t") + 2. That skips the character right after the tab, so "A1\tShelf" becomes "helf". I'm changing the offset to + 1. A test should check that barcode/description pairs come back exactly, including a description one character long. A second test should feed a response containing "report=" and confirm the file is written with just the text after that marker.